The app driver cannot deal with pop-up windows, only with activities and dialogs. When the app opens a PopupWindow, such as a menu from a long press or an options pop-up, scripted input still goes to the activity or dialog underneath. The capture PNG and view-tree dump leave the pop-up out, and "back" does not close it. The driver also has no way to long-press a view, so flows that begin with a long press cannot be reached at all. It should be able to long-press by id or by text, and pop-ups should be treated as the top window for tapping, for back, for capture and for text collection.

Today the driver knows two kinds of window. topRoot returns the top dialog's decor view if there is one, else the activity's decor view. tap sends its down and up events either through the dialog or through the activity. "back" dismisses the dialog or calls onBackPressed. capture draws the activity, then a centred dialog, then the toast, and the text dump and the text walk cover the same windows. A PopupWindow is added straight to the window manager as its own root, so none of these paths ever reach it. Searches for a view inside it fail, taps land on whatever lies below, and the screenshot never contains it. The other gap is that tap always sends ACTION_DOWN and ACTION_UP at the same instant, so a long click cannot fire.

To find pop-ups I will ask WindowManagerGlobal for its root views, which come back in the order they were added, so the last one is the newest. A pop-up's root has the class PopupWindow$PopupDecorView. That class is not public, so I match on its name. I also require isShown, and I check that its context resolves to the top activity, so that a stale pop-up from an activity below is ignored. I could track pop-ups through a shadow of PopupWindow instead, but the window manager already records the truth and its order.

topRoot has to choose between a dialog and a pop-up when both exist. A pop-up can sit over a dialog, and a dialog can open after a pop-up. I will take whichever of the two comes later in the window list, and fall back to the activity. In tap, the pop-up's dispatchTouchEvent runs only when the tapped view's rootView is that pop-up, in the same way the dialog branch already checks its decor view. So a tap on a view in the dialog still goes to the dialog even when a pop-up is showing.

For "back", a pop-up closes itself through its decor view's key handling. I will dispatch a KEYCODE_BACK down and up to it, but only when it is the top root, so a dialog opened above it still gets dismissed first. If the pop-up is not the top root, the existing dialog and activity chain runs as before.

For long-press, I add a hold flag to tap. Before the up event I idle the main looper for getLongPressTimeout plus 100 ms. The event time then needs to come from uptimeMillis rather than the down time, so the up event is stamped after the wait. The new verbs "long" and "longtext" mirror "click" and "text" and are documented in the header.

capture has to draw the pop-up too. I read its WindowManager.LayoutParams, dim the canvas when FLAG_DIM_BEHIND is set, and place the pop-up with Gravity.apply using its gravity and its x and y offsets. Anchored pop-ups carry absolute offsets with top-left gravity, which probably works out, but this is worth checking against a real anchored menu. The dump gains a "pop" section and the text walk includes the pop-up's texts. A test should cover several things. A long press on a view with an OnLongClickListener should fire it, and a plain tap on the same view should not. A pop-up's item should be tappable by text, and "back" should close the pop-up while leaving the activity in place. The dump should list the pop-up's views. A dialog opened over a pop-up should still be topRoot.